The explore screen's presenter and view contract use names that don't match what the code does. Restaurant offers arrive in showHotels, hotel offers in showTeahouses, and ads in showHotelDetails. The prize-draw result goes to showSearchResult. loadTrainingDetails actually fetches stats, and loadPartnerStats fetches promo training. The offer loaders call their argument cityId in one file and userId in another, yet the screen always passes 0 as an offset. loadAds calls its language argument a token. Every name should say what it carries, so the screen can be changed without misrouting data. Behaviour must stay exactly as it is.

Each loader in ExplorePresenterImpl calls one api method on the io scheduler and observes on the main scheduler. On success it hands the response to one view method, with a null check on view first. The wiring works, but almost every pairing has the wrong name. loadRestaurantOffers ends in view.showHotels, loadHotelOffers in view.showTeahouses, loadTeahouseOffers in view.showRestaurants, and loadAds in view.showHotelDetails. The prize-draw SuccessMessageResponse goes to view.showSearchResult. The naming is also crossed between the two no-offer loaders: loadTrainingDetails calls api.getStats, while loadPartnerStats takes a string and calls api.getPromoTraining, whose result lands in showOfferDetails.

The argument names are inconsistent too. The presenter's offer loaders call their int cityId, and the ExplorePresenter interface calls it userId. In ExploreFragment, loadExploreData passes a literal 0 to all three. Its doc comment still calls this value userId, but a literal 0 for every load is not an identity, so I'll call it offset everywhere. Whether the api methods use the same name on their side probably deserves a look, but I won't change the api layer here. loadAds names its string token, while the interface already says language and the value goes to api.getAds as the first argument. loadPartnerStats names its string accessToken, but the fragment passes the stored "country" setting. So it becomes country on the renamed loadPromoTraining.

I'm fixing this by renaming, not by moving bodies between methods. For example, I could leave the presenter calling showHotels and swap which fragment method renders what. That would keep the misleading names and invite the next edit to route hotel data into the restaurant section. Instead every name now follows the api call and response it carries. The view gets showRestaurantOffers, showHotelOffers, showTeahouseOffers, showAds, showPrizeDrawResult and showPromoTraining. The presenter gets loadPartnerStats with no arguments for getStats, and loadPromoTraining(String country) for getPromoTraining. The bodies stay as they are. In ExploreFragment, the old showHotels body, which rendered restaurant data, becomes showRestaurantOffers. The old showTeahouses body becomes showHotelOffers. The field offersAdapter, which only ever holds the ads pager adapter, becomes adsAdapter, along with its use in onPageSelected.

The fiddly part is that loadPartnerStats already exists with a different signature and meaning. The ExplorePresenter interface, the presenter and the fragment call site must all change together. Otherwise one caller could still pass a country into what is now the stats loader, or expect training data from it. In loadExploreData, the calls become loadPromoTraining(country) and loadPartnerStats(). I'll fix the inline comment, which now says "Training details", to describe partner and country counts. showPartnerStats keeps its name, since it already fits.

Some behaviour stays exactly as it is, and the comments should still describe it. There is no range or sign check on the int argument, and getAds always gets 1 as its second argument. A null or empty country is still sent unchecked. The error path still maps everything to one generic string resource. I'll update those doc comments only where they named the old parameter, such as cityId to offset and token to language or country, and where "city loaders" becomes "offer loaders". Other implementers of ExploreView or callers of ExplorePresenter, if any, probably also need updating, and the compiler should flag them.

A test should use a mock view and a stubbed api returning fixed responses. It should check that each loader delivers its response to the matching view method and no other. That means restaurant to showRestaurantOffers, hotel to showHotelOffers, teahouse to showTeahouseOffers, ads to showAds, getStats to showPartnerStats, promo training to showPromoTraining, and the prize draw to showPrizeDrawResult. It should also check that the offset, language and country values reach the api unchanged, and that getAds gets 1 as its second argument.